Starting a chat with no live chat info never puts the chat sheet on screen, so the user cannot see it. The sheet's back button is also looked up under the wrong id. A chat that closes should take its sheet off the screen with it.

Right now the startChat path starts the chat, passing in flutterFragmentManager.isGuestModeEnabled(), and then sets the stop-chat click listener on backButton. Nothing in that path calls showChat, so an ordinary chat with no liveChatInfo starts but its sheet never appears. backButtonLazy looks up ViewIds.back_button. The sheet's own back button, which should stop the chat, is R.id.backButton, so I point the lazy lookup there. I attach the listener through backButtonLazy.value, and only after startChat, so tapping early cannot stop a chat that has not started.

A chat with liveChatInfo runs headless inside the host's own UI, so showChat has to be skipped for it. For the closing side, ChatBridge overrides chatEnded. When shouldClose is true it calls hideChat, posted to the bottom sheet, because the chat may end off the main thread. A test should check three things: the sheet shows for a plain chat, it stays hidden when live chat info is present, and the back button stops the chat.